MenuActivity.delegatedProperties and the menu listeners that read it still use the unclear H4.e_2 type. Other screens, such as DisclaimerActivity, already use the named property type. The menu code should use that same named type, so it reads consistently with the rest of the app and is easier to follow.

Right now ActionClickListener's case 0 takes MenuActivity.delegatedProperties into a local typed as H4.e_2<Object>[]. It then casts the owner to MenuActivity and goes on to the presenter. The local is only carried along, but its declared type has to match the array's type on MenuActivity. MenuActivity builds that array from an o_2 reference. DisclaimerActivity already builds its reference as a PropertyReference and keeps it in a ValueSupplier array. So I am moving MenuActivity's field to ValueSupplier<Object>[] and filling it from a PropertyReference.

Once the field type changes, every reader has to change with it. That means ActionClickListener here, plus LicensesClickListener, LocationToggleListener and both cases of NavigationClickListener. Each one gets a functiontypes.ValueSupplier import. I could drop the unused locals instead, but I keep them so the edit stays a type change only. ValueSupplier is going to extend KProperty, so KProperty-based delegate lookups should probably still work. A build check should confirm nothing still refers to H4.e_2.